When loading the clipping list fails at the network level, the progress row stays in the list and both the loading spinner and the pull-to-refresh indicators keep spinning forever. A failed load should clear these indicators so the screen doesn't look stuck and the user can retry.

Today onFailure is empty, so when the call fails before any response (no connection, timeout) nothing runs. The cleanup lives only in the isSuccessful branch of onResponse: adapter.removeProgressBarArea with progressStub, hiding loading, and turning off refreshing on swipeRefreshLayout and emptyView. After a transport failure the progress row, the spinner and both refresh indicators are left behind. I'll repeat that cleanup in onFailure. I won't touch onResponse, whose unsuccessful path also leaves the indicators; I'm only rewording its comment to say "unsuccessful responses" so it isn't read as covering onFailure.

Edge case: the callback can probably arrive after the activity is torn down or before the adapter exists. onFailure therefore returns early when adapter is null rather than throwing. A test should simulate a network failure and check that the progress row is gone, loading is GONE and neither refresh view is still refreshing.